The invoke method in ComposableButtonDispatcher starts by copying seven of its fields into locals before it switches on switchIndex: interactionSource, modifier, colors, border, contentPadding, content, and the index itself. These locals add noise and make each ButtonKt call harder to check against the fields it is supposed to pass. I want the method to read the fields directly at the call sites so it is shorter and easier to review. Which function runs for each index, and the arguments it receives, must stay the same.

Right now invoke reads switchIndex, interactionSource, modifier, colors, border, contentPadding and content into locals. It then switches on the index. Case 0 calls ButtonKt.b, case 1 calls ButtonKt.a, and every other value goes to ButtonKt.c. Each call mixes those locals with direct reads of onClick, enabled, shape, elevation, changed and defaults. It casts obj to Composer and unboxes obj2 as an Integer. The mix of locals and fields is the only problem. A reader has to map each local back to its field to confirm that the argument order is right.

I'll switch on this.switchIndex directly and pass every argument as a field read, in the same order the current calls use. Because the locals were plain copies taken right before the calls, reading the fields at the call site gives the same values, and only one branch runs per call. I'm keeping the switch rather than merging the three calls into one. They call different functions, and the default branch has to keep catching index 2 and any value not listed.

The casts stay where they are, inside each branch. So a null or non-Integer obj2 still fails on every call, because every index reaches a branch, which is the same as before. The sibling callback classes are getting the same clean-up, so the style stays consistent. A test should drive indexes 0, 1, 2 and an out-of-range value. It should check that b, a, c and c are called with the field values in their current argument positions.